In HomeFragment, the RecyclerView that shows the last entered exams is held in a field named as if it were an adapter, even though it is a view. The name also does not match the layout id it is bound to. This misleads anyone reading the dashboard code, because the real adapter sits right beside it. The field should be named for what it holds, with no change in behaviour.

The fragment declares a RecyclerView field called rvLastExamAdapter. It binds it with findViewById(R.id.rvLastExamList). When the dashboard response has a non-empty exam list, it builds a LastEnterdExamAdapter and calls setAdapter on that field. Right next to it is the lastEnterdExamAdapter field, which is the real adapter. With two "adapter" names side by side, a line like rvLastExamAdapter.setAdapter(lastEnterdExamAdapter) reads as if one adapter were set on another. That confusion is the only problem here. The list itself works.

I'm renaming the field to rvLastExamList so it matches the layout id, following the rv-prefix convention the field already uses. An unrelated name would break that link to the id. The field is private, so every reference is inside this class: the declaration, the binding in view setup, and the setAdapter call in the dashboard handling. All three must change together or the code won't compile. Behaviour stays exactly the same. The adapter is still replaced only when getExam() is non-null and has size greater than 0, so an empty result still leaves the previous adapter in place. No test is needed beyond a clean compile. A quick manual check that the last-exam list still fills on refresh confirms nothing else moved.